The biztools DialogViewHome inflates the shared send_dialog_config layout, the same one home's DialogViewHome fills with other views. The two dialogs end up tied to one layout. The biztools dialog needs a layout of its own. Its re-show path also uses cryptic fragment-manager calls that should read as the normal transaction API.

Today initView inflates R.layout.send_dialog_config into the parent and then runs initViews on the result. Home's DialogViewHome also holds that layout, along with other views, so any change made for one dialog can break the other. I'll point initView at a dedicated biztools_dialog_view_home layout and add a short comment saying why. That layout still has to be created, and it must carry every view id that initViews looks up, or the lookups will probably come back null. A test should inflate the dialog and check that those views resolve.

In show, the call fm.a().D(this).M() removes this instance before super.show so that a second show does not fail because the fragment is already added. Related classes such as LegoFactory are moving to beginTransaction/remove/commit names, so I'll write it as fm.beginTransaction().remove(this).commit(). I'm keeping plain commit rather than commitNowAllowingStateLoss, since M() appears to map to a plain commit. The surrounding try/catch still logs any exception and skips showing. A test should show the dialog twice in a row and confirm there is no crash.